The countdown observers and timer tasks keep their CountdownViewModel in a field and constructor parameter named `repository`. The name is misleading because the object is a view model, not a repository. Rename these to match the type so the countdown code reads accurately. Behaviour must not change.

IntegerLogObserver holds a CountdownViewModel in a public final field called `repository`. In onChanged it reads `counter` and `stopped` from it for a log line, then passes it to the static `CountdownViewModel.resetCountdown`. The name suggests a data layer, but the class is typed as the view model and uses its LiveData fields directly. That makes the code harder to follow. BooleanLogObserver, CountResetTask and DelayedResetTask have the same `repository` field and parameter, so the rename has to cover all four classes together to keep the naming consistent. I'll use `viewModel`, since it simply matches the type. I'm not considering a different abstraction such as an interface, because the goal is only to fix the naming.

The field is public, so any outside code that reads `.repository` will stop compiling. I need to search the project for such uses and update them. Constructor call sites are positional and won't break. Beyond compiling, a test should confirm that onChanged still logs the counter and stopped values and still calls resetCountdown on the same instance.